The name-template screen has fallen out of step with the helpers it relies on. The template model now gets what it needs from a context alone, sign-in now goes through the helper's activity-based entry point, and the fragment still reaches the activity through an inherited field instead of asking the framework for it. As things stand the screen probably does not build. It should build and keep working as before: the toolbar is tinted from the theme, the sign-in prompt is dismissed whether sign-in succeeds or fails, and templates load.

Right now `templateModelDelegate` lazily builds a `TemplateModel` from `prefsDelegate.value` plus `requireContext()`. The toolbar's back-icon tint and background colour come from `ColorUtils.resolveThemeAttr(mActivity, …)`. The sign-in dialog's positive button calls `ZLoginHelper.zLogin(requireContext(), DismissingLoginListener(dialog, this@NameTemplateFragment))`. Only this fragment needs to change, so the model and login helper must already have moved on. The constructor now takes just a context, and the login entry point is `login` taking an activity. I still need to check whether `mActivity` still exists on `BaseFragment` or could be stale at these call sites. Either way, `requireActivity()` is the framework-backed way to get it and fails loudly if the fragment is detached.

The fix is to match those signatures. `TemplateModel` gets built from `requireContext()` alone. `ZLoginHelper.login` gets `requireActivity()`, which fits if the login flow has to start an activity or register for a result. Both theme lookups read from `requireActivity()` so the activity's theme attributes (`colorToolBarNavIcon`, `colorToolBar`) resolve as before. I'm keeping `prefsDelegate` because other parts of the fragment probably still read `LocalPrefs` through it, and its comment about deferring construction still applies. I considered giving `TemplateModel` prefs through another overload, but the model now owns that itself, and passing the application context for login would break anything that needs an activity.

One edge case: the dialog click runs while the fragment is attached, so `requireActivity()` there is fine. The same goes for `onViewCreated`. A test should open the screen and check the toolbar colours match the theme. It should also confirm that tapping sign-in starts login through the helper and that `DismissingLoginListener` dismisses the prompt on both success and failure.